The request-to-pay screen has several related faults. The confirmation dialog can stop appearing: if it is closed by tapping outside it or pressing Back instead of using its buttons, it never shows again until the screen is recreated. When building the confirmation text fails, nothing happens and the user gets no feedback. On devices whose locale uses a comma as the decimal separator, amounts are formatted inconsistently. The result-handling path can also crash when the response or its header is missing. The screen should keep working reliably in all these cases.

Right now `aliasDialogShown` blocks a second confirm dialog, and only the confirm and cancel buttons clear it. That is why the dialog stops appearing. Any other way of closing the dialog, such as Back or an outside tap, leaves the flag true, so later attempts skip `showConfirmDialog`. I'll clear the flag in a dismiss listener on the `AlertDialog`. Every dismissal goes through that listener, including dismissals made by the buttons. So it covers the paths I know about and any I don't, and I don't have to add resets to each exit. The transfer screen has the same pattern with `confirmShowing`, so it gets the same listener. The button handlers still reset the flag themselves, and that now does no harm.

The catch around the confirmation text currently swallows the exception. I'll show `e.localizedMessage` through `Definitions.showWarningMessage` so the user sees why nothing happened. That message can be null, so I still need to check how the helper handles null.

`DecimalFormat("#.##")` takes its separator from the default locale. On a locale like German it gives "12,34", and that probably does not match what the rest of the flow expects. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the truncation behaviour described in the comment.

The branch `responseCode!! == 555` throws if the response or its header is null. The code after it checks the response for null anyway, so the `!!` only creates a crash path. Comparing the nullable value directly simply makes that branch false.

Tests should cover these cases. Dismissing with Back and then triggering again must show the dialog. A formatter under a comma locale must produce "12.34" for 12.349. A null header must not throw.